When someone chooses to rate the app in the rating prompt, the app crashes on devices that have no Play Store app to handle a market link. Tapping "rate" should still open the app's store page, in a browser if needed, and not crash.

Today the rate button's click handler in AppRater may set "dontshowagain" in the preferences. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name, and then dismisses the dialog. If no installed activity claims the market scheme, for example on an emulator or a device without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and the dialog is never dismissed.

I could check resolveActivity before launching. But catching ActivityNotFoundException around the market launch is simpler, and it also covers the case where resolution and launch disagree. In the catch I launch the same details page over https on the Play Store web address, which almost any browser handles. If even that has no handler, it still throws, and that edge is left as is. A test should run the click with no market handler and assert that the started intent carries the https URI.